The chat screen has several rough edges. If a page of messages fails to load, or the load comes back with nothing, the loading indicator can stay on screen and the same page cannot be retried. Sending with an empty message and no attachment crashes instead of doing nothing. A missing details string crashes the header. The user's info text ends up in the details field rather than its own field. The "chat not loaded" timing reported on close is measured from zero, so the number is meaningless. All of these should behave sensibly.

Right now the page-load subscription in ChatActivity only acts in the success path. When a result fits the normal case it logs analytics and the load timing. The error callback is empty. So on failure the loadingPage stays visible, and requestedPage has already moved ahead of loadedPage. That probably stops a later attempt at the same page. I want the non-success branch and the error branch to reset requestedPage back to loadedPage. The error path should also hide loadingPage. I'm not hiding the loader in the empty-result branch, because I can't be sure from here what the rest of that block already does with it. That needs a look.

sendTextMessage calls uri.toString() without checking uri. A text-only send with a null uri and a blank message throws instead of returning. I'll guard for null inside the condition rather than at every caller. The header code has the same kind of problem: it calls detailsText.trim() with no null check. A null should simply hide detailsView, the same as blank text.

In the user-loading callback, the info string is written to detailsView even though userInfoView exists for it. That overwrites whatever the details logic set. Pointing it at userInfoView fixes that. It is worth checking that userInfoView is bound in every layout this activity uses.

In onDestroy, the CHAT_NOT_LOADED timing subtracts a literal 0, so it reports the current epoch time. startTime looks like the wrong reference, since it is tied to a page request. What I actually want is how long the screen was open. A new createTime field, set at the top of onCreate, gives that. Tests should pin down four things:
- a failed load hides the loader and leaves requestedPage equal to loadedPage;
- an empty message with a null uri returns quietly;
- a null detailsText hides detailsView;
- the destroy timing is small and positive rather than epoch-sized.